The invoice user-info phones field is still a flat list of strings in the entity and model mappers. The user info now holds phones as a list of lists of strings. The mappers need to carry that shape between domain, entity and model, or the code will not compile.

Both mapping methods in InvoiceUserInfoResponseEntityMapperImpl read getPhones() into a List<String>. They copy it into a new ArrayList<String> when it is non-null and hand it to the target constructor. The comment on the first method says a null list stays null and the copy protects the source list. The phones field on the user info types is moving to List<List<String>>, so these local variables and the copy no longer match the getter's type. I change the locals and the ArrayList's type argument to List<List<String>> in both directions. The null check and the copy-constructor behaviour stay as they are.

The copy is shallow: a new outer list holds the same inner lists. Adding or removing a phone group on the result leaves the source untouched. Editing an inner list, though, shows up on both sides. I leave the comment, since it speaks of adding and removing. InvoiceUserInfoResponseModelMapperImpl needs the same type change. The user info classes and their constructors probably also need to take List<List<String>>, which still needs checking. A test should pin down that null maps to null and that nested lists come through with their order and contents intact. It should also check that the outer list is a separate instance.